The game base still uses the surface's old method names: getTextPaint for text styling, repaint to draw a frame, and the activity's getSettings for preferences. The surface and activity APIs are being renamed, to foreground paint, redraw, and app preferences. The base class has to follow or it stops compiling against them. Behaviour should stay the same: white 24-size "Dialog" text on black, a frame redrawn in both the paused and running loop paths, and the system-volume preference still honoured.

GameBase configures the surface right after creating it. It sets the background paint to black and styles the text paint with white, the "Dialog" typeface and size 24. The game loop calls surface.repaint() in two places: while paused, to redraw the last update, and when lag is at least zero, to draw a frame. Later, the sound manager's enabled flag is read from activity.getSettings() under "ConsiderSystemVolume", defaulting to false. The GL surface view now exposes getBackgroundPaint, getForegroundPaint, getRenderer and redraw instead of getFillPaint, getTextPaint, getCanvas and requestFrame. The activity side now offers getAppPreferences. So this file needs a purely mechanical rename: getTextPaint becomes getForegroundPaint, repaint becomes redraw, getSettings becomes getAppPreferences. getBackgroundPaint is already the name used here.

I am not adding compatibility shims with the old names. A single vocabulary across surface and activity is the point, and the other callers are being updated in the same sweep. I still need to check that the surface interface GameBase depends on declares redraw and getForegroundPaint. I also need to confirm that getAppPreferences reads the same preferences file getSettings used, or the volume setting could silently reset to false. A test should check that the foreground paint comes out white, size 24. It should also check that one loop step, paused or not, calls redraw, and that a stored "ConsiderSystemVolume" true enables the sound manager.